In the file-deletion helpers of FileUtils, local variables have throwaway names like file2. One is a gallery directory and another is a loop child, and the names hide that. Rename them so the cleanup code is easy to read and review, with no change in behavior.

In the first cleanup block, after deleting file, the code builds a File from galleryDirectory and names it file2. Nothing in that name says it is the gallery directory, and it sits right next to file. In the later routine that empties a directory, the loop over flieChild also uses file2 for each entry, even though it is just a child of file. I'll call the first one galleryDir and the loop variable child. Both stay local to their scopes, so no other code is affected. Nearby helpers such as DownLoadUtils and MediaManager get the same kind of cleanup.

I'm keeping this to renames only. The null check on a freshly constructed File can never fail, and flieChild is misspelled, but changing either would go beyond pure naming, so both stay as they are. The calls deleteFile(galleryDir, null) and child.delete() behave exactly as before. No new test is needed. Any existing deletion tests should still pass without changes.